The filter section calls BehaviourComposablesKt.FilterChipRow for the type and student pickers and BehaviourComposablesKt.PageSelector for pagination. Those composables now go by ItemSelector and PageNavigator, so the old calls no longer resolve and the section breaks. The type picker, the student picker and the page control should keep rendering and behaving exactly as they do today.

FilterSection switches on its kind. Case 0 remembers a type-selection lambda and passes typeOptions, selectedType and that lambda to FilterChipRow with changed flags of 6. Case 1 builds the student options and the remembered selectStudent and calls FilterChipRow with 0. The default case remembers a goToPage lambda and passes the current page and paginationDto.lastPage to PageSelector. The behaviour composables file now exposes ItemSelector and PageNavigator in their place, and the restart lambda in BehaviourComposableCache already reruns PageNavigator with page, page count and callback. So this file only needs its call targets repointed.

I keep every argument and its order as it is, including the changed masks 6 and 0 and the Function1 casts on the remembered lambdas. The composer start and end pairs stay untouched. That way group structure and recomposition skipping match today's behaviour. I also want to check that nothing else in the project still calls FilterChipRow or PageSelector. A test should confirm three things: the type and student rows still render their options and report a selection, and the page navigator calls back with the chosen page up to lastPage.